The shared App instance is no longer public as a writable-looking property; it is now reached only through an accessor. The search history view model still reads the old property, so it no longer compiles. It also needs to be subclassable.

Today both insertExcel and saveToContacts in SearchHistoryViewModel begin by calling App.instance.checkIsVip(activity) and return early when that fails. App's companion now keeps instance private and offers getInstance(), so those reads break the build. The fix is to call App.getInstance() at both sites. I am not reintroducing a public property, because the same call swap is being made in VisitorSourceViewModel, NearbyFragment and HomeFragment. The early-return order stays as it is: the gate runs before the view group is made visible and before any RxPermissions request. Other App.instance callers across the project still need a look.

The class is final, and I am marking it open. Probably another view model extends it. BaseViewModel is already open, so nothing else is needed for that. Any test should check that a failed check still returns before the view group visibility changes or a permission request starts, in both methods.